The same-seller card on the product detail screen is driven by names that say "related": a `relatedLiveData` field and two classes, `RelatedProductObserver` and `RelatedProductObserver2`. These are easy to confuse with the real related-products data. The seller-products path should be named for what it carries, so readers and maintainers stop misreading it.

In `ContentDetailActivity`, two LiveData fields on `RelatedProductViewModel` get observers. `relatedProducts` feeds `RelatedProductVisibilityObserver`. `relatedLiveData` feeds `RelatedProductObserver`, which fills the same-seller card. `ProductDetailObserver` pushes a load marker into `relatedLiveData` and then subscribes `RelatedProductObserver2` to the request built from `sellerPath`, so that field really carries seller products. Two classes called `RelatedProductObserver` sit in different packages, one a LiveData observer and one an Rx observer, with a numeric suffix on the second. Anyone reading the code cannot tell which data is which.

I will rename the field to `sellerProducts` and both classes to `SellerProductObserver` in their packages. Then I update the imports and references in the activity, `ProductDetailObserver` and the view-model doc comments. `relatedProducts` and `relatedProduct` keep their names, although only `relatedProducts` belongs to a separate path. This is a pure rename and behaviour does not change. A test should check that a parsed `RelatedProductModel`, an exception, or the load marker pushed to `sellerProducts` still reaches the activity's observer.